The SSO registration screen no longer builds against the reworked login classes. Its privacy policy dialog call and its back-handling method are out of step with the rest of the login flow. It should compile again and keep showing the China privacy policy dialog as it does now.

Today SSORegistrationFragment does two things that no longer fit. It opens the dialog through PrivacyPolicyDialogFragment.createFragment, passing setPolicyAgreed as the callback and dataModel.isVisible() as the flag. It also marks isBackHandled with @Override. LoginRegistrationFragment, LoginNotificationFragment and LoginBootStrapActivity are moving to PrivacyPolicyDialogFragment.newInstance, so the dialog's factory is probably being renamed. The @Override in LoginRegistrationFragment goes away as well, which suggests the implemented interface no longer declares isBackHandled. If so, the annotation is a compile error.

I could keep a createFragment alias on the dialog, or put isBackHandled back on the interface. I would rather follow what the other callers do. I switch to newInstance with the same arguments and keep isBackHandled as a plain method returning false, in case something still calls it directly. Whether isVisible() is the right flag here, when LoginRegistrationFragment passes isPolicyAgreed(), still needs a look. I leave it as is.

A test should check that a CallChinaPolicyDialogEvent still shows the dialog under the "privacyPolicyPicker" tag, that the dialog can be cancelled, and that choosing in it still reaches setPolicyAgreed.